The survey action use case no longer fits the reworked remote config result or the now-generic UI state type. The evaluated config now wraps its survey settings, and the survey URL sits directly on that survey rather than under a nested details object. The accept and postpone flow needs to keep recording the displayed URL and returning a language-tagged http(s) survey link under the new shapes.

Right now `execute()` returns `Flow<UiState>` and treats `remoteConfigManager.evaluate()` as the survey itself, reading `survey.details.url` in three places. Those places are the `urlLastDisplayed` stored on ACCEPT, the http/https prefix check, and the `?lang=` string built from `languageSettingsOf(locale)`. Since `UiState` now takes a type parameter and evaluation returns a wrapper, I change the return type to `Flow<UiState<*>>` and take `.survey` from the evaluated result. I then read `survey.url` directly everywhere `details.url` was used. `PromptSurveyUseCase` is being moved to the same shape, so the two use cases stay consistent.

The behaviour I keep as is: LoadingState is emitted first, and an action other than ACCEPT or POSTPONE ends the flow with nothing more. ACCEPT resets `launchCount` to 0 and stamps `timeLastDisplayed` with the current time. A URL that does not start with "http://" or "https://" still gives a null `url` in `SurveyUiModel`. I pass `SurveyUiModel` and its url to `SuccessState` positionally. I should check that the `SuccessState` constructor and `SurveyUiModel` still take them in that order.

Tests should cover these cases:
- ACCEPT stores `survey.url` with a launch count of 0.
- An https URL comes back with `?lang=` and the locale's language code appended.
- A non-http URL gives a null url.
- An unknown action emits only LoadingState.